The task-completion screen sends the selected task codes to the server as one string, but the codes are run together with nothing between them. The server cannot tell where one code ends and the next begins. The finished and unfinished strings also keep their values from the previous submit, so an empty selection can resend old codes (or null on first use) instead of nothing. Each list should go out as its codes joined by commas, and as an empty string when nothing is selected. The screen's click callback should also follow the naming the other list screens are moving to.

When the user submits in AccomplishTasksActivity, it walks finishList and unfinishList and builds finishCodes and unfinishCodes by plain concatenation. Two codes "a" and "b" become "ab". Neither field is cleared before the loops, so if a list is empty its loop never runs and the field keeps whatever the last submit left in it. On the first submit that is null. The guard only rejects the case where both lists are empty, so a one-sided selection is exactly the case that hits the stale value.

The worst case is a follow-up submit. Say a code was first marked finished and submitted, then the user flips it to unfinished and submits again. onItemChildClick moves it out of finishList, but finishCodes still holds it. The request then reports the same code as both finished and unfinished. The missing separator is a separate problem with the same root: the string cannot be split back into codes on the other side.

I want to keep the existing loop shape, with the first element assigned and the rest appended. I'll prefix each later element with a comma and reset both fields to "" right before the loops. A join helper would also work. Keeping the loop leaves the behaviour easy to compare and doesn't depend on which Java or Android APIs the project allows. A single code yields no comma, an empty list yields "", and nothing carries over between submits. I'll update the field comment and the inline comment so they describe the comma-joined form instead of the "ab" example. I'm assuming codes never contain commas themselves. That is probably true for these identifiers, but the server's parsing still needs a look.

The other change is naming. The task adapter's listener interface is called OnNoticeItemListener, with a three-argument onItemChildClick. NoticeAdapter and SignedNoticeAdapter have their own OnNoticeItemListener with a two-argument onItemChildClick, which is easy to confuse with this one. The other list screens (FansMessageActivity, ArtistAlbumFragment) are moving to a per-adapter ClickListener interface and setClickListener. So this activity will implement AccomplishTaskAdapter.AccomplishTaskClickListener and register through setClickListener. The callback becomes onStatusChanged, since it reports a finished/unfinished choice, not a generic child click. The body stays the same: layoutId 1 marks the task finished, anything else unfinished, and the code moves between the two lists. The comment on the lists has to name the new method. The adapter itself has to change in step, and anything else implementing its interface needs checking.

Page loading is also being renamed from loadData to requestPage, as in MyAnnouncementAttendActivity, and it loses its @Override. That probably means loadData is leaving the shared base or view contract. Here onRefresh and onLoadMore both call it, and onRefresh still resets pageNo to 1 first. Anything outside this class that called loadData still needs a look. So do the other MvpView callbacks in this class, in case they are being renamed alongside it, as the attend screen's are.

A test should pin down the submitted strings. Two finished codes give "a,b" and one gives "a", with no leading or trailing comma. With only unfinished selections, finishCodes is "" rather than null or a previous value. Moving a code from finished to unfinished and submitting again must not leave it in finishCodes. It's also worth checking that a status tap still moves the code between the lists through the renamed callback. Refresh should still request page 1, and load-more should request the next page.